The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as ViewExpandableButton or TextView. These casts are redundant noise that the IDE flags. Remove them across the bindings without changing behaviour, so that the binding code reads cleanly and lint warnings go away.

Each bind method looks up children one at a time. Most record the current id so the failure path can report the first missing view, and all null-check each result and only then cast the root. In GiftcardDeliveryBinding, the lookups for btnAddressContainer and txtMail each carry an explicit cast. findChildViewById is probably generic in its return type, inferred from the assignment target, which would make those casts redundant. That still needs a look at its signature before I drop them. The runtime check should not change: the generic return still gets a checkcast at the assignment, so a wrongly typed view still throws ClassCastException.

I keep the root cast to ConstraintLayout, because the root is the passed-in View and is never looked up. The same cleanup applies to the other binding classes, such as ProductDetailBinding, BrandItemBinding, QrCardBinding and CartAddVoucherBinding, and probably to further bindings. A test should confirm that bind still returns the views for a valid layout and still reports the first missing id.